The copy button in the alert bottom sheet does nothing useful: tapping it only hands off to an unclear helper, and nothing ends up on the clipboard. Tapping it should put the field's loaded value on the system clipboard, with the field's label as the clip description. If no value has loaded yet, nothing should be copied.

In the `ClickHandler` branch for the copy `ImageButton`, the code casts the owner, the `AlertBottomSheetBinding` and the `CopyableComponentViewEntity`, then just calls `n_2.f(_view, binding, copyableComponent)`. That name is unclear, and it is not where clipboard logic belongs. I plan to do the copy right here. I'll get `ClipboardManager` from the binding root's context and set a plain-text `ClipData`. The label comes from `copyableComponent.label.text` and the text from the loaded value's text, both resolved through `TextFactory.resolveText`, since they are probably resource-or-string wrappers and not raw strings. The `androidx.appcompat.widget.n_2` import then goes away.

The edge case is the value's state. Only `CopyableComponentViewEntity.Value.Loaded` carries text, so I use a safe cast and return early otherwise. That leaves the clipboard untouched rather than copying a placeholder. `getSystemService` can return null, so the call is null-safe. A test should check that a loaded value lands on the clipboard with the resolved label, and that a non-loaded value leaves the clipboard unchanged.